The StartApp interstitial adapter still reports events through the old mediation callback names. It calls onAdapterLoaded, onAdapterError, onAdHidden, onAdDisplayed and onAdShowError. The SDK's listener and callback interfaces now use the unified vocabulary of loaded, failed, shown, closed and show-failed. Until the adapter follows, it does not line up with the rest of the mediation layer, and it breaks the new StartApp tests, which listen for onAdLoaded and onAdFailed. The interstitial should report the same events under the current names, and the same error reasons and details should reach the mediation layer.

Today the adapter wires StartApp's callbacks straight to our listener and callback. When an ad is received it calls listener.onAdapterLoaded. On a load failure it builds a MediationError with Reason.UNKNOWN and StartApp's error message, then calls listener.onAdapterError. When the ad is hidden it calls callback.onAdHidden(this). When it is displayed it calls callback.onAdDisplayed(). When display fails it builds an error from the mapped reason and detail and calls callback.onAdShowError(this, error). The listener interfaces are being renamed across the SDK to onAdLoaded, onAdFailed, onAdShown, onAdClosed and onAdShowFailed. The new StartAppTest already implements AdapterListener with onAdLoaded and onAdFailed, so this adapter has to switch over.

This is a one-for-one rename at each call site. The null checks on listener and callback stay as they are. The way errors are built stays the same: UNKNOWN plus StartApp's message on load failure, and the existing reason mapping on show failure. The show-failure callback keeps the adapter as its first argument, and so does the closed callback. I don't want to add shims that forward the old names, because that keeps two vocabularies alive. The banner adapter gets the same rename for loaded and failed. The other network adapters and the interstitial callback interface itself probably need a look too, so nothing still calls the old names.

A test should load an interstitial and expect a "loaded" event. A failed load should give "failed UNKNOWN" with StartApp's message. Driving the display listener should reach onAdShown, onAdClosed and onAdShowFailed with the correct adapter and the mapped reason.